The settings option click handler is hard to read because it calls fragment-library members by opaque short names. It reaches the activity through fragment.j(), the inflater through fragment.o(), and the fragment manager through fragment.K. It then builds a transaction of type a_2 and calls e(...) and c() on it. We want this handler, like the other fragments and callbacks being reworked alongside it, to use the standard readable fragment API names. Behaviour must not change: id 0 shows the logout dialog, and any other id swaps in a new HomeFragment.

Today the listener switches on id. For 0 it builds an AlertDialog from fragment.j(), makes it non-cancelable on outside touch, and inflates custom_logout_dialog using fragment.o(). For every other id it creates a HomeFragment and wraps fragment.K in an androidx.fragment.app.a_2. It calls e(nav_host_fragment_activity_home, linkSocial) and then c(). From how the sibling fragments are being moved off j()/o() onto getActivity()/getLayoutInflater(), I read j() as the host activity and o() as the layout inflater. I read K as the parent fragment manager, a_2 as the back stack record, e as replace, and c as commit. The class comment also names K, so it has to be updated too.

I map each call to its readable counterpart. The activity becomes getActivity(), the inflater getLayoutInflater(), and the manager field parentFragmentManager. I construct a BackStackRecord directly and call replace and commit, with an import for BackStackRecord. I could switch to beginTransaction() on the manager instead of building the record myself. I'm keeping the direct construction so the structure matches what runs now and the work stays a pure renaming. Everything else stays as it is: the dialog builder's a() call, the LogoutClickListener wiring and the cancel handling.

This only compiles if the fragment classes really expose these names. That means getActivity, getLayoutInflater, a parentFragmentManager field reachable from this package, a public BackStackRecord constructor, replace and commit. That still needs a look in the fragment library sources changed alongside this. A quick check should confirm two things. Tapping a non-zero option must still replace the nav host content with HomeFragment. Option 0 must still show the logout dialog, and touching outside it must not dismiss it.